The online battle tests cover only half of the draw offer. When the other player offers a draw, the test confirms alert 72 and that ending the turn declines it. Nothing checks what happens when the other player accepts a draw offered by this player. The accepted draw should end the game with message 63. Reopening the finished game should show its end again, and the player should be able to leave it from the game actions and lose their seat. This path should be tested so that regressions in how a drawn game ends are caught.

The current test posts a game update from bob while turnCounter is set high. It waits for the battle's dialogKind to be 72, presses Fire up to three times while inDialog holds to clear the news of the changed game, then presses Fire once more. After that it checks that the game actions list T729, ends the turn to decline, and finally only asserts that T227, the draw offer, is back in the command menu. The scenario stops there, so the accept path is never exercised.

I want one test that goes through decline and then accept. The wait-for-dialog-then-press-Fire sequence is needed at least three times: for 72, for 63 after the accepting poll, and for 63 again when the game is reopened. So I am pulling it into a small helper, answer(kind), that keeps the existing loop unchanged. Copying the loop three times would make the test hard to read.

After the decline, I use o.battleRow("T227") rather than a bare rowOf check. It probably selects the row, so pressing Fire offers the draw to bob; I need to confirm that in the test helper class. Next I post the same kind of update from bob, which should produce response code 4, and answer 63. Then I open the game again via T226. I wait for state 62, settle, press Fire, wait for state 1, and answer 63 once more, because the finished game should announce its end again. In T393 I select T242, the leave option, settle, press Fire, and assert that seat(0)'s account becomes null. That assertion mirrors the existing "left" check earlier in the file.

The edge cases concern timing. The news dialog can stack over the draw dialog, which the bounded Fire loop already handles. The reopen can race the poll, hence the waitState and settle calls before the key press that follows it. Other files probably need changes: battle code that handles response code 4 and keeps the ended game reopenable with message 63, and possibly battleRow, waitState and settle in the test host, which I should check exist. The test should pin down the dialog codes 72 and 63, the presence of T227 after declining and T242 after the game ends, and that leaving clears the seat.